Several definition decoders parse model id lists by hand: a count byte, then that many unsigned shorts. NpcDefinition (opcodes 1 and 18) and ActionTypes (opcodes 2 and 5) repeat this loop and then branch on the opcode inside it. The parsing should live in one shared place so the decoders read plainly and cannot drift apart.

In NpcDefinition's decode loop, opcodes 1 and 18 share one branch. It reads an unsigned count byte, fills an int array with readUnsignedShort(65280), and then checks the opcode again to decide between modelIds and headModelIds. ActionTypes has the same shape for bodyModels and headModels. Buffer already has a helper for recolour lists, so I'll add a Buffer method that reads a count byte followed by that many unsigned shorts and returns the array. Each opcode then gets its own branch that assigns the result directly. This is a smaller step than merging the two definition classes' parsing, and it follows the recolour helper's pattern.

The byte layout has to stay the same. The helper must call readUnsignedByte(false) and readUnsignedShort(65280) with the same arguments and in the same order. A count of zero must still give an empty array, not null. Other decoders that repeat this loop probably need the same swap and are worth a look. A test should decode a buffer with opcode 1 and then opcode 18, each with a couple of ids, and check both arrays and the final read position. It should also cover a zero-length list.